The start-up tests (first-launch consent and routing by the stored session) press buttons by calling performClick directly on views. That passes even when a button is hidden, has zero size, sits off the screen, or is covered by another view, so the tests do not prove that a user could reach the consent buttons or the tab bar. They should press these controls the way a finger does, on a realistic phone-sized screen, and fail when a control is not actually reachable. Otherwise layout regressions on the splash dialog or main tabs go unnoticed.

Right now StartTest clicks the consent dialog's agreed and disagreed buttons, and the main activity's select-class and me tab bar items, by calling performClick on the view. In the routing test it then idles the main looper by hand. performClick skips everything a real touch goes through. It ignores visibility, size, position inside the window, and whether some sibling or overlay would take the touch first. Robolectric's default screen is also not pinned, so layout results can depend on the default device config rather than a typical phone.

The shared test helper is getting a tap method. It scrolls the view into sight, fails if the view is not shown, has no size, or lies outside its window, and then dispatches a down and an up MotionEvent at the centre of the view's visible rect to the window's root view. It then idles the main looper. I'll switch every performClick in this class to it. Because tap already idles, the separate idle calls after the tab clicks are no longer needed. The two-second idleFor calls stay, since they cover timing and not touch handling. I'm adding a Config with qualifiers w360dp-h640dp so the window has a concrete phone size and the "lies outside its window" check means something. A plain visibility assertion before performClick would not catch a view that is covered, because only dispatching through the root routes the touch to whatever is actually on top.

One edge case is the dialog. Its buttons live in the dialog's own window, so the root must be taken from the view itself with getRootView, not from the activity. The helper does this. Another is the tab bar, which must sit inside the 640dp height. The assertions themselves stay as they are: preferences unchanged after disagreeing, the splash finishing, and the right fragment visible after each tab tap. Other test classes that still use performClick probably deserve the same treatment later.